The AirPods scan helper still calls getter methods on the manager (getListDeviceInfoPair(), getListDeviceInfoOpen()). It should use the same property-style access as the rest of the Kotlin code, so the scan logic stays consistent with how the manager exposes its device lists and builds cleanly.

Two spots in the scan callback use the getter methods. When a parsed device record comes in, the helper checks whether it is already in the paired-device list, and if not it may start the cleanup job once while mCleanDeviceJob is null. Later it checks the open-device list, and if the data is missing it adds it, logs a masked address and calls notifyDataAdded(). Both reach the lists through getListDeviceInfoPair() and getListDeviceInfoOpen(). I want to switch these to Kotlin property access, listDeviceInfoPair and listDeviceInfoOpen, which is probably how the manager declares them. I still need to confirm that, and that both lists stay mutable, since the open list gets add() called on it.

Behaviour should not change. Contains-then-add keeps its order, and the cleanup-job guard and handler message removal stay as they are. A test should confirm that a new device is added to the open list only once and that notifyDataAdded fires once per new entry.